Links that open a new window, such as target=_blank anchors or window.open calls, skip the app's URL routing today. They should get the same handling as ordinary links: an internal page loads in the main browser view, and an address the configured rules mark as external goes to an outside app. Without this, the configured internal/external link rules simply do not apply to such links.

The chrome client takes care of close-window, console messages and geolocation prompts, but it does not override onCreateWindow. A page asking for a new window therefore never reaches our WebViewClient's shouldOverrideUrlLoading, and that is where the URL rules run (internal versus external, the regexInternalExternal config). To fix it I override onCreateWindow and hand the framework a throwaway WebView through the WebViewTransport in resultMsg, then send the message. The framework loads the new window's address into that bare view. Its client intercepts the first shouldOverrideUrlLoading, destroys the temporary view, and passes the request to view.webViewClient.shouldOverrideUrlLoading(view, request), so the main view's existing routing decides. I prefer this to reading the link from hit-test results, because window.open has no hit-test anchor and this approach covers both cases.

Returning true tells the framework a window was provided. A test should build a transport, call onCreateWindow, and then drive the returned view's client. An internal URL should end up as the main view's lastLoadedUrl. A URL matching an EXTERNAL rule should start an ACTION_VIEW intent with that data and leave the main view's URL as it was. The test also needs a small helper that injects config, and the CSS test can share it.